The job-site posting services and login screens consistently misspell the username fields as "usnmae" (for example login_zlzp_usnmae, login_qcwy_usnmae, login_zhyc_usnmae). The login URL local in the background posting services is still called HTTPS_EXAMPLE_URL, a name that reads like leftover sample code. There are also redundant toString() calls on values that are already strings. None of this changes behaviour, but it makes the code harder to read and search. The goal is readable, correctly spelled names across the affected classes, with no change to what is sent or stored.

In ServiceZlzpPost, loginZlzp reads the account name from zlzp_sp under "zlzp_zhanghao" into login_zlzp_usnmae. It adds that value as "loginname" to a RequestParams and posts to the zhaopin login address held in a local named HTTPS_EXAMPLE_URL. The username read calls toString() on the result of getString, and postCv calls toString() on zlzp_job_id_string when building the apply URL. That string concatenation already handles the value, so both calls do nothing useful. The misspelled name is repeated across PostCvService, ServiceQcwyPost, LoginZlzpActivity_test and LoginZhycActivity, so the rename has to cover every one of them together, or searching for "username" will keep missing some.

I am renaming the field to login_zlzp_username everywhere it appears, including the debug println label, and calling the local loginUrl, which is the name LoginZhycActivity already uses for its login address. I am keeping the SharedPreferences keys ("zlzp_zhanghao", "zlzp_mima", "zlzp_resume_id"), the request parameter names ("loginname", "Password") and the layout ids such as R.id.login_zlzp_usname. Those are external contracts: renaming a stored key would lose saved credentials, and the ids belong to layout files. The field in PostCvService's CreateHttpsConnTask is also called HTTPS_EXAMPLE_URL, but it is a class field rather than a local. I am only updating the username it interpolates there.

One edge case matters for dropping toString(). If zlzp_job_id_string is ever null, the old code would throw a NullPointerException, while plain concatenation would put the text "null" into the URL. This is a small behaviour difference on a path that probably never sees null, but it is worth knowing about. getString with a default of "" does not return null for a missing key, so removing toString() there is harmless. A quick test should check that the login request still carries the same parameter names and values, and that the apply URL built from a known job id and resume id matches the old string exactly. Other files may still hold the misspelling and need a look.